In the gale-arrow tracking loop, the looked-up entity is held in a variable called `entry`. That name reads like a map or collection entry, not a world entity, so the cleanup logic is harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The loop walks `activeGaleArrows`. For each UUID it looks up the entity in the current world with `method_66347`. If that lookup returns null, it checks the other server worlds and skips the id when the entity exists elsewhere. If the result is not a live `class_1665` arrow, the id is removed, unless a non-removed non-arrow entity still holds that UUID. All of this works. The trouble is the local name `entry`, which suggests an iterator or map entry right next to `it`, even though the value is a `class_1297` entity. I plan to rename it to `entity` at every use: the null check before the cross-world scan, the `instanceof` pattern that binds `arrow`, and the guard on `method_31481`.

This is only a rename, so no conditions change. The pattern variable `arrow` and the iterator removal stay as they are. Nothing else in this method has to change. A similar naming cleanup of a world variable in the command code probably belongs with this one. Tests only need to show that the tracking behaviour is unchanged: an id is kept while its entity is in another world, and it is dropped once the arrow is gone.